Three tests in PutHouseTest each begin by walking the app to a blank new-receipt form with the same steps. They launch the app, log in as the storeroom clerk (13800000004 / stock123), wait for the stock menu, tap the part-in button, then tap the new button on the put-in list. These opening steps are copied into each test, and one copy is written slightly differently from the others. A change to the login or navigation then has to be made three times. The tests should reach the form through a single shared path so they stay consistent and each test reads as what it checks.

Today storesANewReceiptOfTwoPickedParts, keepsAReceiptLinesPricesToFourPlaces and refreshingThePickerWithAnEmptyBoxListsAllParts all start with the same steps. Each calls AppDriver.launch() and logs in with "13800000004" and "stock123". It then waits for StockIndexMenuFragment, settles, clicks R.id.partInButton, waits for MaterialPutStorageFragment and clicks its R.id.btn_common. The first test keeps the list fragment in a local named list before clicking. The other two chain the wait and the click together. The result is the same. After those steps every test waits for MaterialPutStorageNewFragment on its own and goes on from there.

I will pull the shared prefix into a private static method, openNewReceipt, that returns the AppDriver. It ends at the btn_common click. It does not wait for MaterialPutStorageNewFragment or settle, because the tests use that wait differently. Two of them keep the form fragment and then settle. The picker test clicks getRightView() on the waited fragment and settles only after that. Folding the wait into the helper would push it into one of those shapes, so I keep the helper as a prefix only. This matches how WashCarTest already keeps its own setup in openWash and is gaining a washFor30 helper for its repeated washing steps. In the first test I switch to the chained form. The list local is used only for that click, so dropping it changes nothing. The helper declares throws Exception, like the tests that call it, and gets a short doc comment in the style the file already uses.

Each test should still run the same sequence of driver calls in the same order: launch, login, wait for the stock menu, settle, click the part-in button, wait for the list, click new. Only the place where the code lives changes. Other tests in the file might log in the same way or open the same list. They are worth a look, but I am only changing the three that repeat the full path to a new receipt.

No new test is needed. The three existing tests should pass unchanged, and they now act as the check that the helper lands on the new-receipt form. If the helper ever stops there, the following waitFor(MaterialPutStorageNewFragment.class) in each test will fail in a clear way.